After a P2P live login fails with bad credentials, the first channel attempt shows the authentication error. A second attempt opens the channel without any login and reports nothing. Every attempt should sign in again and report the same authentication error until the login actually succeeds.

Right now, startup waits on `inited` only while it is not yet completed. When auth fails, `await` throws and `inited = null` is skipped, but the engine stays marked as started and the deferred is already completed with the failure. On the next call the `takeIf { !it.isCompleted }` guard skips the wait, `inited` is cleared, and the instance is returned as if it were logged in. Dropping that guard means a completed, failed deferred rethrows its error on every call without signing in again, because `inited = null` is skipped each time. So on any non-cancellation failure I also call `markDead("falha ao autenticar")`, which should force the next call to start and log in from scratch.

I rethrow the original throwable so callers keep the specific message. I leave `CancellationException` alone so a cancelled caller does not kill an engine that may still be logging in. The 8-second timeout still lets startup continue if `onInited` never arrives. I still need to confirm what `markDead` resets. In the test, a second `resolve` after the -205 failure must throw the same message. The test's service helper probably also has to report TVService as running, so that the restart path behaves as it would on a real device.